The Twitter login callback and the runnable that starts authorization label their actions in a way that does not match what actually happens. The action named onSuccess runs on every failure path, including auth errors and errors while finishing login. The action that runs after a completed login is called onDone in the callback and onFailure in RunAfterPermission. A comment even warns callers not to trust the name. The names and docs should say truthfully which action runs on failure and which on success, so callers can rely on them. What each call site already gets at runtime should stay the same.

Today TwitterLoginCallback takes (holder, onSuccess, onDone). Both error handlers and the catch block in the completion path run onSuccess synchronously, after recording the logged-out event and prompting for login again. The success path instead starts onDone on a new thread named "twitter-done". RunAfterPermission passes its own onSuccess into the callback's onSuccess slot and its onFailure into onDone. So the action a caller passes as "success" runs on errors, and the one passed as "failure" runs after login. The names are wrong at both layers. The behavior itself is consistent and is what callers have been relying on, positionally.

I want the names to match the behavior without changing what any call site gets. I could swap the runnables at the hand-off in RunAfterPermission and keep the parameter order. That would silently flip behavior for every existing caller, which is exactly what I must avoid. Instead I keep the positions and rename them. The second constructor argument becomes onFailure and the third becomes onSuccess, in both classes. The two constructors still pass the runnables through in the same positions, so a caller's second argument still runs on failure and its third still runs after a completed login. The class doc, the onAuthError doc, and the inline comments then change to match, and the warning comment can go.

A few edge cases carry over unchanged. A null session still skips the twitterClient.a(...) call but still runs onSuccess. onSuccess still runs on its own thread, so it must not touch views, and that comment stays accurate once renamed. The failure runnables still run on the calling thread. Either runnable may be null and is simply skipped. Callers constructing RunAfterPermission compile unchanged, but their local variable names or comments probably follow the old, wrong labels and still need a look so the call sites read correctly.

A test should pin down behavior by position. For onAuthError, the throwable error handler, and an exception inside the completion path, only the second runnable should run, synchronously. For a normal completion it should be only the third, on a separate thread, and that should still hold when the session is null.